PersistentSearchView reads its XML attributes through hard-coded positions (0 through 5) in its styleable array. If anyone adds, removes or renames an attribute in the styleable, those positions silently point at the wrong attribute and the view picks up the wrong text, color or flag. Attribute lookups should keep following the declared attributes when the styleable changes.

Right now the constructor obtains the PersistentSearchView styleable and calls getString(3), getString(1), getColor(5), getColor(2), getBoolean(0) and getResourceId(4). Those numbers only hold while the attribute order in the styleable stays exactly as it is today. The build tools already generate named index constants, R.styleable.PersistentSearchView_psvEditText and the like, that always match the array. So I'll use those constants instead of keeping the magic numbers and documenting the order in comments. I'm mapping each field to its attribute by what the call reads: edit text, edit hint, text color, hint color, clear-button flag and home-button drawable.

The defaults stay as they are: mEditTextColor, mEditHintTextColor, false for the clear button, and R.drawable.searchview_goback for the home button. The behavior for a given XML should therefore be unchanged. SettingButtonView, TVNEditText and TVNTextView use the same numeric-index pattern and get the same treatment. A test should inflate the view with each psv attribute set to a distinct value and check that every field receives its own value.